The machine editor crashes when some objects are added to a scene. After a non-bone object such as an ocean is added, the editor tries to treat the newest object as a bone and fails. Looking up the skybox also fails whenever the type 9 object is not a terrain. Adding any supported object should work, and the scene should stay usable without a crash. When the added object is not a bone, nothing should be left selected. Skybox lookup should still reject a scene that holds more than one type 9 object.

In getSkyBox the loop looks for objects whose getType() is 9. It keeps the match in a variable typed ITerrain and casts each match to ITerrain, even though the method returns an I3DObject. A skybox that is a plain I3DObject therefore throws a ClassCastException. The cast buys nothing, because callers only get an I3DObject back. I will type the holder as I3DObject and drop the cast. The check that throws "Cannot handle more than one skybox for now" on a second match stays as it is.

The add path has the same kind of problem. Each branch calls add3DObject and then sets selectedObjectIndex_ by casting objects3D_.lastElement() to Bone3DObject. That is wrong for the Ocean branch, the generic I3DObject branch and the first branch. It also relies on add3DObject appending to the end of the list. Guarding the cast with instanceof would keep that hidden ordering assumption. Selecting the local variable directly would still be wrong, since the field's type is Bone3DObject. For these objects the honest result is no selection, so I will set selectedObjectIndex_ to null. The branch just before the generic I3DObject one also now clears the selection. I still need to confirm what kind of object that branch adds. If it is really a Bone3DObject, it should probably select the bone it just created rather than clear.

Setting the field to null means every reader of selectedObjectIndex_ must already cope with a null value. I still need to check the highlight, move and delete handlers for that. Tests should cover four cases. Adding an Ocean and adding a generic I3DObject should neither throw nor leave anything selected. A type 9 object that is not a terrain should be returned by getSkyBox. Two type 9 objects should still raise the exception.